The events-list test in PostedStepsTest constructs an EventsViewModel directly and pushes pages into its repo by calling onEventsLoaded by hand. It checks internals such as fetchCount instead of what a user would see on the events page. The first-page refetch and the single trailing footer should instead be covered by a test that goes through the real page and real server responses. This test should stop relying on view-model internals.

At present PostedStepsTest builds EventsViewModel itself, takes eventRepo, and feeds it three EventCollectionData pages, idling the main looper after each. It then asserts that fetchCount is 1 after the first page and that the state list reduces to a single item of type 999. This ties the test to repo internals and to calling onEventsLoaded by hand, which production code probably never does that way. The events behaviour now gets end-to-end coverage in SwitchObserverTest. That test serves two JSON pages, opens the events deep link into EventsFragment, and waits until the last row's type is 999. It then checks the header title, the second page's event and the title view.

So I am deleting the duplicate test here rather than rewriting it in the same deep-link style, since doing both would cover the same ground twice. Its imports of EventsRepo, EventsListState and EventsViewModel go with it. The Looper and shadowOf imports likely stay, because firestoreSchemaStepsCreateTheirTables and other tests in the class may still use them. I still need to confirm that nothing else in the file references the removed types.